The self-help module row's product list still uses the nested list view from the old `com.torrevia.core` UI package. The app's other screens are moving to the scroll-friendly list view that lives in the app's own view package. This row should use that view too, so it no longer depends on the core module for this widget.

Today `DataTypeSelfHelpViewBinder.ViewHolder` declares `scrollView` as a `NestedListView` imported from `com.torrevia.core.ui.scrollview`. It casts the `R.id.list_prd` view to that type. I want the binder to rely on `ListViewForScrollView` from `com.welvetor.torrevia.ui.view` instead. The holder's field type, the cast and the import all change together. The rest of the binder keeps using `scrollView` as before, so it should only need members that both list views share, probably the standard `ListView` API. I still need to confirm that nothing calls a `NestedListView`-specific method.

The cast will only hold if the layout that contains `list_prd` declares the new class. I still need to update that layout, probably `R.layout` for this row. If I miss it, inflation succeeds but the holder throws `ClassCastException`. A quick check is worth doing: bind a self-help row with several products and make sure every item renders at full height inside the outer scrolling list and is not clipped.